Reverse geocoding always calls the public OpenStreetMap Nominatim service over https, with no way to point it elsewhere. Tests and some builds need address lookups to go to a local or replacement server, for example one running on a test machine, instead of the real service. The host should be configurable from the app's manifest meta-data under `com.zendelix.showcase.reverseGeocodingServer`. When that entry is absent, behaviour must stay exactly as it is today, still using Nominatim. Every place that builds the geocoder should honour the setting.

Today `NominatimGeocoder.reverseGeocode` starts its request URL with a fixed Nominatim https reverse endpoint, then appends the format, language and coordinate parameters. The primary constructor takes only a `TimeoutProvider`, and the secondary `Context` constructor passes just a `ContextTimeoutProvider`, so the geocoder has no context from which to read configuration. That is why the host cannot be swapped. A replacement server started on a random port in tests can never receive these requests.

I will add an optional `context` parameter to the primary constructor with a default of null. `@JvmOverloads` keeps the one-argument form working for Java callers. From the context I read the application's meta-data once, into a `reverseUrl` property. If the entry `com.zendelix.showcase.reverseGeocodingServer` is present, the URL becomes plain http on that host followed by `/reverse?`. Otherwise it stays the Nominatim URL. A replacement server is probably plain http, which is why the scheme differs. The value names a host, possibly with a port, and never a full URL. The lookup goes through a safe-call chain, so a missing context, missing metaData or missing key all fall back. One case does not: `getApplicationInfo` could throw `NameNotFoundException`. For the app's own package name it should not. The secondary constructor now forwards the context as well.

Callers that build the geocoder directly also have to pass a context to pick up the setting, or they silently keep using the public service. Those are `MapViewModel`, `SyvaVanViewModel` and `AddressAltitudeCache`. A test should set the meta-data and check that lookups reach the configured host. It should also check that without the entry, or without a context, the URL is still Nominatim's.